The Paris bounding box coordinates are hard-coded twice: once in MapUtils' location-in-Paris check and again in OffLineManager's offline region. Other offline map settings are bare literals too. These values should be defined once and shared, so the two bounds cannot drift apart and tuning them is simple.

Today the Paris check in MapUtils builds its southwest corner from 48.572554, 1.898879 and its northeast corner from 49.05546, 2.662193. It feeds both into a LatLngBounds.Builder. OffLineManager.createRegion repeats the same numbers by hand and only notes in a comment that they match. Nothing enforces that match, so an edit to one copy would quietly leave the offline download covering a different area from the one the Paris check accepts. I am moving the corners into shared constants in AppConstants, named as bottom-left and top-right latitude and longitude. Both call sites will then read the same values.

While I am there, I am doing the same for the other bare literals in the offline code: the 10000-tile cap, the zoom ceiling of 15, and the 120000 ms staleness window. I am also replacing the magic 33 in SpannableUtils with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The constants must keep the exact current values, since behaviour should not change. A test should check that points just inside and just outside each edge give the same isLocationInParis result as before.